The contact-picking screen for creating a new circle carries a redundant cast of the contact stack's top element to ContactsPO, plus an import that exists only for that cast. It is noise that hides the real typing. The search should still start from the current department, with cleaner code and no behaviour change.

When the search button is tapped, the code takes the department on top of contactView.getContactStack(), casts it to ContactsPO, reads getDepartID(), and passes that ID to ContactSearchActivity.start with request code 100. The cast only compiles away cleanly if the stack's element type already exposes getDepartID(). I'm assuming getContactStack() is probably already generically typed to ContactsPO or a subtype, which makes the cast redundant. That needs a quick look before I drop it, because with a raw Stack the call would no longer compile. The same kind of cleanup applies to similar redundant casts in sibling activities.

Once the cast goes, the ContactsPO import is unused and should also be removed. Nothing about the peek itself changes. An empty stack still throws, just as it does now. The runtime behaviour is identical, so the check is that the file compiles and that the search still opens scoped to the department on top of the stack.